The sizing modifier helpers (fill width, fill fraction, fixed width, padding) and the column layout helpers are reached through inconsistent class names across the settings and file-list UI. Some code goes through ModifierFactory and ColumnLayouts, while other screens already use ColumnLayout. The file-list panel should call the project's single, consistently named sizing and column-layout entry points, so that one helper set is not spread across near-duplicate names. Its layout must not change: same widths, padding, fill fractions and column arrangement.

The file-list panel builds its layout in several places inside invoke. In the settings-page branch it makes the outer modifier with ModifierFactory.fillWidth(columnSpec, 1.0F), pads a spacer with ModifierFactory.padding(columnSpec, 12.0F), and gives the surface a fill of ModifierFactory.fillFraction(new FillElement(1.0F, true), 1.0F). In the list branch it makes two column measure policies through ColumnLayouts.columnPolicy(verticalArrangement, false), two full-width modifiers, and a fixed 220-wide modifier through ModifierFactory.width that is wrapped in the width draw handler before it goes to FileListUi.renderFileList.

The problem is naming, not behaviour. Sizing helpers sit behind ModifierFactory, and column policies sit behind ColumnLayouts. Other screens already call ColumnLayout, and the neighbouring settings files are moving their fill, size and height calls onto one sizing holder. Those files also move related renames: RowLayouts becomes RowLayout, ComposeSlots becomes ComposerKeys, and a stray NodeUpdates.updateHash becomes RuntimeHelpers. If this panel keeps the old names, the codebase keeps two spellings for the same helpers. Every later reader then has to work out whether they differ.

I will point every ModifierFactory call here at Sizing and every ColumnLayouts.columnPolicy call at ColumnLayout.columnPolicy. I could instead leave ModifierFactory and ColumnLayouts as thin forwarding aliases and skip touching the call sites. That keeps the duplication alive, though, and it is the duplication I want gone. A rename at each call site is mechanical and easy to review, so I prefer it.

Nothing else in the method should move. The arguments stay exactly as they are: columnSpec with 1.0F, 12.0F and 220.0F; the FillElement(1.0F, true) receiver; verticalArrangement with false. The replaceable-group keys, the composition-key folding, the remembered draw handlers and the endGroup(true)/endGroup(false) pairing are all untouched. That matters because the comments rely on that group pairing, and changing keys would disturb recomposition.

Before relying on this, I still need to confirm some signatures. Sizing must expose fillWidth, padding, fillFraction and width with the same receiver and float arguments and return Modifier2. ColumnLayout must have a columnPolicy(VerticalArrangement, boolean) overload that returns LayoutPolicy, and not only the four-argument measurePolicy that ViewTagsCompat uses. If that overload is missing, it has to move over with the same semantics. I also have to check for any other callers of ModifierFactory and ColumnLayouts. The change is only finished once those old names have no references left, or are deliberately removed.

Verification is mostly compilation, plus making sure layout output does not drift. A test or snapshot of this panel should show four things. The settings-page surface still fills its fraction under a full-width box. The spacer still carries 12 of padding. Both column policies still arrange children the same way. The file list still renders at width 220 with its draw handler applied. If a rendering check for this panel already exists, it should pass unchanged. A failure would mean a renamed helper is not a true equivalent.